Using the toolbar buttons that pick a text colour or highlight colour in an editor, the chosen colour often doesn't land on the text I had selected. After the colour picker closes, the apply step can act on whatever text component had focus last, which may be the picker's own field, so nothing changes in my document. The picked colour should always go onto the selection in the editor whose button I clicked.

At present PickHighlightColorAction and PickTextColorAction are static nested classes. Each forwards the same ActionEvent first to chooseAction and then to applyAction. The apply step finds its target from the event, probably through the focused text component, as styled text actions usually do. By the time the chooser's dialog has closed, the last focused text component may be a field inside the picker and not this editor's textPane, so the colour gets applied there. The chooser writes into TEXT_COLOR_HIGHLIGHT or TEXT_COLOR_FOREGROUND, the same settings the swatch icons read, so I can take the colour from the setting.

I'll make both classes inner (non-static) so they can reach textPane, then call applyBackground or applyForeground directly with SettingKey.TEXT_COLOR_HIGHLIGHT.getColor() or TEXT_COLOR_FOREGROUND.getColor() and the pane. I need to check that those apply methods exist on the apply action classes with that signature. Going through the event and hoping focus comes back is fragile, and passing the pane explicitly removes the dependence on focus. A test should drive the picker to BLUE, select a word, click the "PICK SELECTED TEXT COLOR" button, and check the saved XML wraps exactly that word in a blue colour span.